The error mapper that turns a failed project-info lookup into a result refers to RxJava and Room only through opaque names like r_2, v_2 and f_2. That makes it hard to read and maintain. It should use the real library types so its intent is obvious, while behaving the same.

ErrorToResultMapper takes a Throwable and returns a single source of ProjectInfo. If the error is an f_2, it emits ProjectInfo.EMPTY through r_2.p. Any other error is re-emitted as a failure through r_2.i. From the companion code, f_2 corresponds to Room's EmptyResultSetException, r_2 to io.reactivex.Single and v_2 to SingleSource. Other mappers and the DAO and remote repository are moving to those names at the same time. So the fix is to swap the imports and type references and keep the logic and the method calls i and p exactly as they are, because those are the names the build resolves.

The one case that matters is the empty-result path. A lookup that finds no row must still produce ProjectInfo.EMPTY instead of an error, and every other exception must still propagate unchanged. A test should pin both branches. It should check that EmptyResultSetException maps to EMPTY and that an arbitrary RuntimeException comes back as a failed Single carrying the same exception.